The info_messages_controller binding still advertises the old SortedQueue contract. Everything else now resolves and implements the generic RecordRepository. As a result, lookups for the info messages queue by RecordRepository under that qualifier do not match the registered secondary type. They should match.

In MultiActionFunction, case 5 sets beanDefinition3's qualifier to "info_messages_controller". It then appends SortedQueue to its secondaryTypes through CollectionsKt.plus. EventBus now implements RecordRepository<Any?> instead of SortedQueue. ServiceFactory3 asks the scope for RecordRepository::class under that same qualifier. So the definition has to advertise RecordRepository, or the lookup would ask for a binding that was never registered. The fix is to swap the class passed to Reflection.getOrCreateKotlinClass.

I keep appending with plus rather than replacing the list, so existing secondary types survive, as the comment above it says. Calling this twice on one definition would list the type twice. That behaviour is untouched. I should check whether any remaining caller still resolves SortedQueue under this qualifier. A test should build the module and resolve RecordRepository with the info_messages_controller qualifier, expecting the EventBus-backed instance. It should also confirm that the compliance_messages_controller binding still resolves separately.